Other screens in the VTM GO app need the brand's profile, home and check-circle icons, but the VTM GO account-sharing resource provider only hands out a fixed bundle of non-home-location drawables. Callers need a way to ask it for each of these icons individually, so the branded artwork stays in one place.

Right now VtmGoAccountSharingResourceProvider builds a single AccountSharingResourceProvider.NonHomeLocationDetected object. It wires in the location marker, the QR-code strings, the mail drawable and ic_vtmgo_check_circle_on, which is passed twice to EnterCodeSteps. Nothing else is exposed, so a caller that wants just the profile, home or check icon has no route except importing R.drawable directly. That spreads brand resources across the codebase. I'll add three small public final getters that return the drawable ids for ic_vtmgo_profile, ic_vtmgo_home and ic_vtmgo_check_circle_on. I'm choosing plain getters over extending the NonHomeLocationDetected structure because these icons aren't part of that flow and shouldn't enlarge its constructor.

I still need to check that ic_vtmgo_profile and ic_vtmgo_home exist as drawables in the R class this file imports. The check getter should return the same resource already used in EnterCodeSteps, so the two stay consistent. The callers, which probably live in other files, need updating to use the new getters. A test should assert that each getter returns the expected R.drawable id.